The PDF watermarking helpers misbehave in several ways. A PDF whose pages differ in size, such as a landscape page followed by a portrait A4 page, comes out with every page resized to page 1. The watermarked file carries stray bytes after its real end, and the output stream is never closed. Reading the watermark offset from a PDF that was never watermarked throws instead of reporting failure. The .tif file filter also accepts directories. Each page should keep its own size, and the saved file should be exactly its content and fully released. An unwatermarked PDF should give a clean failure result.

When the page-by-page copy is rebuilt, the Document is created with reader.getPageSize(1), and each loop iteration only calls document.newPage(). Every imported page therefore sits on a page-1-sized canvas, and a portrait page after a landscape one loses its size. Setting the page size from reader.getPageSize(i+1) before each newPage() keeps each page's own dimensions. The constructor can keep page 1's size because it only matters until the first setPageSize. The same mistake exists in GTwatermark.CreatePagePdf, which also needs the page's own size. A test should build a two-page PDF, landscape then portrait A4, and check that page 2 still has the A4 width.

The output buffer is sized as the prefix up to i_lastxref_offset, plus the watermark length, plus one, plus the length of s_xref_offset, plus the rewritten tail. The copy, as its comment says, writes only the prefix, the watermark block and the tail. The extra bytes are left as zeros at the end of the file, so the buffer should be exactly the sum of those three parts. The DataOutputStream is flushed but never closed. On Windows that probably keeps sz_savefile locked for the next step, so it needs a close().

For extraction, a PDF without a watermark has no number before the xref, so Integer.parseInt on the trimmed text throws NumberFormatException. I catch that and return -1, the same value the existing range check after it returns, so callers see one failure code instead of an exception. The .tif filter returns true for directories. That probably lets a subfolder be treated as an image wherever the filter is used, so it should return false for them. Tests should cover the page sizes, a watermark-then-print round trip, and a print or extract on a plain PDF that fails cleanly.